In GameView, the constant for the height of the ad band at the top and bottom of the screen has a name that reads like a badge's vertical offset. That is misleading. The value is used as the fallback ad image's height, as the y position where the top ad is drawn and highlighted, as the inset for the bottom ad's highlight, and as the limit for the top-strip tap test. Anyone tuning the layout can misread what changing it affects. The constant should have a name that says it is the ad band's height, with no change in behaviour.

Right now a private static final int named badgeOffY, equal to 50, drives several ad layout calculations in this class. It is the height passed to SplashCanvas.scaleImage when the fallback ad image is built from /res/add.png, and the comment there already calls that "as tall as the ad band". Minus hudOffset, it is the y coordinate for the top highlight strip and for drawing MainCanvas.topAdImage, which is anchored BOTTOM|LEFT so the image ends at that line. Subtracted from screenHeight, it places the bottom highlight. In the pointer handling, it bounds the y check that treats a tap as hitting the top ad. Every one of these uses treats the value as the band's height, not a badge offset. The name hides that one number ties all of these together.

I'll rename it to adBandHeight and update every reference in this class. The value and all the arithmetic stay exactly as they are. I'm not splitting it into separate constants for drawing, hit testing and image scaling. Those have to stay in sync, because the hit area should cover what is drawn. One well-named constant keeps them tied together, where several constants could drift apart. Since the constant is private, nothing outside this class can refer to it. I only need to make sure no reference inside the class is left on the old name, and the compiler will catch any I miss.

Behaviour should stay the same, so the check is a regression comparison. With the same screen size and hudOffset, the top ad should still end 50 minus hudOffset pixels down. The selectedItem highlights should still appear in the same places. Taps just above that line, and left of the back button's width, should still select item 0. The fallback image should still be screenWidth by 50.